The mod id "natures_catalysis" is typed out by hand in each loader's @Mod annotation and in both registrars, so renaming it or mistyping one copy would quietly split the mod across loaders. The Natural Station screen factories on NeoForge, Forge and Fabric also cast the menu to NaturalStationMenu by hand. The id should live in one place, and the screen registrations should type-check without casts.

Right now the NeoForge client entry point declares its mod id with a string literal in @Mod, and the NeoForge and Forge main classes and registrars each repeat the same literal. NaturesCatalysisMod already builds resource locations through id(name), so the namespace is clearly meant to be owned there. I'll point every @Mod annotation and both DeferredRegister.create calls at NaturesCatalysisMod.MOD_ID, so one constant decides the id. The annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialised from a literal, not computed. In the NeoForge client class that means importing NaturesCatalysisMod.

The casts exist because the factory receives the menu as a general type. The older comment in this file says the cast assumes the menu type only ever creates NaturalStationMenu instances, and the Fabric comment says the cast is required because the factory receives the general menu type. I would rather make NATURAL_STATION carry NaturalStationMenu as its type argument, so the compiler infers the lambda parameter and an unchecked cast can't hide a mismatch. That declaration still needs a look to confirm it is typed that way. Once it is, I drop the casts and the NaturalStationMenu imports in all three client classes, and the now-stale comments in the NeoForge and Fabric ones. A check should confirm each loader still loads under the same id and that the registered entries keep their existing names.